Two settings screens build their content by hand when they should follow the app's shared building blocks. The vehicle info fallback, reached when the full vehicle info page can't be shown, still carries an older layout of maker, country, model year and serial rows, and can put a VIN in its subtitle. It should be a plain "hasn't reported its VIN yet" note. The language screen assembles its English/Tamil/Hindi selector and tap handler inline. It should use the same shared content block as other screens so the picker looks and behaves consistently. The behaviour users see should otherwise stay the same.

Today `VinContent` returns `VehicleInfoPage` whenever both `vin` and `decoded` are present. Otherwise it draws a back row and a title whose subtitle is `vin ?: "The car hasn't reported its VIN yet"`. When `decoded` is non-null it also adds a section list of four `valueRow` calls for Maker, Built in, Model year and Serial. Those rows only run when `decoded` exists but `vin` is null. That is an odd state, because decoding probably comes from the VIN itself, so the rows are most likely dead weight left over from before the vehicle info page existed. I am collapsing the fallback to the back row and the fixed "hasn't reported" title, and updating the KDoc to describe the two outcomes.

One case needs care. If `vin` is non-null but `decoded` is null, the fallback used to show the raw VIN as the subtitle. After this it shows the "hasn't reported" text, which would be wrong. I need to confirm in the VIN decoding code that a read VIN always yields a `VehicleInfo` before relying on this. If it doesn't, that path should route to `VehicleInfoPage` or keep showing the VIN.

In `LanguageContent`, the selector is currently a direct `renderSelectorRow` call. It takes the three language labels, `selected.intValue`, a `LanguagePickerHandler` built from `selected` through an unclear cast, and the composer. I'd rather not keep wiring handlers and casts per screen. Since `ContentBlock` is already used for shared blocks, I am replacing the call with `row(ContentBlock(7, selected))`, which lets the `LanguagePickerHandler` import go. I still need to check that block index 7 really is the language selector, with the same three labels in the same order and the same write-back into `selected`.

Tests should pin down four things. The language screen highlights the current index, and tapping Tamil or Hindi updates `selected`. `VinContent` with both values renders the vehicle info page. With neither value it renders only the back row and the "hasn't reported" title.